When the one-key start flow fails to parse the device's property response, or hits any other exception, the error is only logged. The caller's callback never fires, so the UI waits forever. The caller should be told the start failed, along with the error.

Right now the property-response handler in OneKeyStartBusiness parses the JSON into a DevResponsePropertiesBean of Q6ResponsePropDataBean. It only proceeds when the data and HoodLight are present. A missing StOvState throws. Everything sits inside a try/catch, and the catch just does Log.d with the exception. So on a parse failure nothing is sent and iPanelCallback is never invoked. Whoever started the flow gets no answer at all, neither success nor failure.

The fix is to report failure from the catch block. When iPanelCallback is non-null, I call onComplete(false, e.toString()), keeping the null check because the callback is optional. I keep the log line, and I rewrite the comment so it no longer says that no callback fires. I'll probably need to check whether the silent path, where the beans or HoodLight are null and no exception is thrown, also leaves the caller hanging. This change covers only the exception path. A test should feed malformed JSON, or data missing StOvState, and assert that onComplete is called once with false.